The phone-code login still builds its request address with its own page-suffix setting in AppConfig. The other server calls use the shared extension setting. All calls should use that one setting, so changing the suffix updates every request and phone login keeps working.

Today LoginRunnable2 builds the phone login address from AppConfig.getBaseUrl, the path /weshop/login/WsUserLoginByPhone, a dot and AppConfig.apiSuffix. It then appends the phone, the code and AppConfig.getCommonParams. Other calls are being moved onto one set of AppConfig members: getBaseUrl, extension, getCommonParams and loginStr, plus HttpClient.request. This includes the update check, logout, password change, the password login and the new registration and user-name screens. Once they all agree, apiSuffix is probably a duplicate that can go away. If it stays, it is a second setting that could drift from extension and send phone login to a different page type than everything else.

Since this runnable already uses getBaseUrl, getCommonParams and HttpClient.request, the only fix needed is the suffix. I keep the phone and code parameters and the success check on response.status unchanged. I should still search the project for any other use of apiSuffix before relying on extension alone. A test should check that the phone login address ends in the same suffix as the logout and update addresses.